The video feed view builds its cover image options and clears its cover image through Glide calls with short, unclear names like h0, k, l, n, q, q0, z, c, t_2.j, h_2.i and Glide.u(...).d(...). It also imports the player controller, listener and event bus from oddly named packages. Other feed views are being moved to Glide's readable API and a shared videoplay package, so this view should match them. It should behave the same, but a reader should be able to see what each option does and where the player interfaces come from.

The view has two option sets for the first-frame cover image, chosen by MiraFenFeatureController.isFeatureDisabled(). In the disabled branch the chain is h0, k, l(DownsampleStrategy.d), n, q(PREFER_RGB_565), q0(false), z(), c(t_2.j, true). The cover load then calls transform(h_2.i()), and the clear path calls Glide.u(context).d(mVideoDefaultIv). None of these names says what it does, so nobody can check the options without guessing. That is the problem.

Sibling views give a clear mapping. NewsVideoVerticalView and NewsBannerAdapter already turn h0 into placeholder, k into dontTransform, l into downsample, n into error, q into format, q0 into skipMemoryCache, and z().c(t_2.j, …) into getOptions().set(Downsampler.ALLOW_HARDWARE_CONFIG, …). DownsampleStrategy.d becomes CENTER_OUTSIDE, h_2.i() becomes BitmapTransitionOptions.withCrossFade(), and the Glide.with(...).clear(...) pair replaces u/v plus d. I use the same names here so all the feed views read alike. I am not writing a new helper, because that would change structure beyond a rename and move this file away from its siblings.

For the imports, t_2 is replaced by Downsampler. VideoPlayController and VideoPlayListener move from m4 to videoplay, which is where the other views now import them from. EventBus2 comes from the eventbus package in place of h30. I still need to confirm that those packages exist and hold the same classes. The other files point to videoplay, but I have not checked eventbus yet.

In the enabled branch I change only placeholder and DownsampleStrategy.CENTER_OUTSIDE. I leave t0, l, n, q and q0 as they are, matching how the sibling views handle their enabled branches. The one awkward spot is the disabled chain, which ends in the options-set call and is assigned straight to mImageOptions. The siblings split that into a separate statement on mImageOptions, so I need to check that the chained form still assigns a RequestOptions and not the raw option set.

There is little logic to test, but a test should fix the disabled-feature RequestOptions. It should have no transformation and use CENTER_OUTSIDE downsampling. It should use PREFER_RGB_565 and keep memory caching on. The default drawable should serve as both placeholder and error image. ALLOW_HARDWARE_CONFIG should be set to true. The enabled branch should still carry the ImageTransformation. Releasing the view should still cancel and clear mVideoDefaultIv through Glide. That way, if the new names map to a different call than before, the mismatch shows up in the test rather than in the UI.